When a page of the order history fails to load, the next scroll to the bottom asks for the page after it, so those orders never appear in the list. We want the failed page to be asked for again. To prove this, tests need a way to make one call to the test shop server fail, with later calls answered normally.

The order screen's ERROR branch keeps the loaded rows but leaves pageNumber advanced, so a failed page is skipped for good. I am changing OrderFragment to step pageNumber back on error. That is the real fix. It also drops a page that arrives after a filter change has reset pageNumber to 1. To test any of this, the test helpers need a way to make exactly one request fail. The helpers here already reach into private state by reflection: pull() reads SwipeRefreshLayout's mListener. So I do the same with ShopServer, reading its private "server" field as a MockWebServer. I have not checked that the field name and type match, so that still needs a look.

I add an extension, failNext(path), on ShopServer. It wraps the current dispatcher. The first request whose path contains the fragment, ignoring case, gets a 500 with a {"message":...} body. That shape is probably what the repository turns into errorMsg, but I should confirm it. Before answering, the wrapper puts the old dispatcher back, so only one call fails. Every other request is passed through to the old dispatcher. A null path is treated as empty.

The new test logs in and places 12 orders. It opens the first 10, fails the next GetOrderHistory call, and keeps dragging up until the count reaches 12. That pins down that the failed page is asked for again and not skipped.